Several of the wizard dialogs track how they were closed with bare integers. 0 means active, 1 cancel, 2 OK, 3 closed some other way, 4 just constructed, and 5 unknown or no state. Callers compare getState() and getCEState() results against these literals, and the meaning lives only in scattered comments that already disagree in places. I want every dialog and every caller to use shared, named state values instead of magic numbers. The state numbers and closing behaviour must stay exactly as they are. The point is to make the code readable and to stop the classes drifting apart.

Today this configure dialog keeps m_state as a plain int. It starts with dialogInit setting 0 from the JDialog constructor, the field initializer then sets 5, and initializeDataMembers then sets 4, which is the value after construction. The OK button calls applyPubSubConfiguration and then dispose(2). Cancel, which Escape also triggers, calls dispose(1). The no-argument dispose keeps 1 and 2 and turns anything else into 3, which covers the window's close box. Per complex, addCE stores 2 when state.m_changed is true and 1 otherwise, and getCEState returns 5 when no complex state exists. The same numbering is repeated by hand in the install dialog, the driver configure dialog, the importer's and exporter's inner dialogs, and in callers such as the exporter's check of dlg.getState() == 2.

The problem is that nothing ties these numbers together except comments, and those comments already diverge. One calls 1 "skipped", another "cancel", and a third describes 5 as "unchanged". A reader has to reconstruct the scheme from prose, and anyone adding a dialog can easily pick a colliding number. I'll introduce one holder type, DWizDialogState, with constants ACTIVE, DISPOSED_CANCEL, DISPOSED_OK, DISPOSED_UNKNOWN, INITIALIZING and UNKNOWN. Each one maps to the existing values 0 through 5, so getState() and getCEState() return the same numbers they return now.

I'm choosing int constants over a Java enum on purpose. m_state is an int, and so is the m_state field on DWizMvComplexState. getState() and getCEState() return int, and NDialog's dispose(int) takes an int. An enum would force signature changes through the base class and every caller, including any code not touched here. Compile-time int constants also stay legal as switch case labels, which the dispose switch in this class and in the install dialog relies on. Giving each dialog its own private constants would just recreate the drift.

Edge cases come down to order of assignment, and none of it moves. dialogInit still sets ACTIVE from the JDialog constructor before initializeDataMembers sets INITIALIZING, so INITIALIZING stays the observable post-construction value. The no-argument dispose still maps anything other than DISPOSED_CANCEL or DISPOSED_OK to DISPOSED_UNKNOWN. In the exporter, Skip and Cancel both still dispose with DISPOSED_CANCEL, and Skip is distinguished only by m_skipped. The comments get rewritten in terms of the names so they stop contradicting each other. The stale comment above initializeDataMembers in this class still says "4" and probably deserves the same treatment. The exporter has a similar leftover mentioning 5, 4 and 0. Any other code that compares state results to literals, such as wizard code reading getCEState, still needs a search so it uses the constants too.

A test should fix the numeric values of the constants so existing comparisons keep meaning the same thing. It should also cover the behaviour. OK yields DISPOSED_OK after the apply step has run, Cancel yields DISPOSED_CANCEL, and a plain dispose() on a freshly built dialog yields DISPOSED_UNKNOWN. getCEState returns UNKNOWN for a complex that was never added and DISPOSED_OK or DISPOSED_CANCEL depending on m_changed.